In DMRActivity, a few calls no longer match the current video view, audio player and media controller APIs. When no subtitle source is set, the subtitle-clearing branch calls loadVideo(null) instead of clearing subtitles. The audio player listeners are registered through old setter names, and the overlay is reopened through an old controller method. The activity should build again and behave like the other receiver activities: clear subtitles, get audio prepared, completion and error callbacks, and show the overlay when the navigation bar returns.

Right now, when there is no subtitle URL, DMRActivity hides the subtitle view and calls videoView.loadVideo(null). The intent is clearly to drop any loaded subtitles, not to load a null video. The sibling players, CastDMRActivity, AirPlayVideoActivity and MovieViewController, are all moving their clear-subtitles branch to videoView.loadSubtitles(null), the null form of the same loadSubtitles call used in the branch that has a source. I'll do the same here so all four behave alike. The AudioPlayer is now in the audio package, and its base class exposes setPreparedListener, setCompletionListener and setPlaybackErrorListener, not the MediaPlayer-style setOn* names. So the three registrations in the audio panel setup have to be renamed.

This activity also has to implement AudioPlayerBase.PreparedListener, CompletionListener and PlaybackErrorListener with their onPrepared, onCompletion and onError signatures, which I still need to check. In the system UI visibility callback, mediaController.showOverlay() becomes mediaController.show(), probably to match the controller's current API; I need to confirm that method exists. A test should check two things: that a null subtitle URL leaves the video playing with no subtitles loaded, and that audio prepared, completion and error events reach the activity.